Follow buttons and other small rounded buttons across the app pick their background style by passing the bare numbers 1006 and 1008 to the drawable factory. Nobody can tell which style each number means, and a typo would go unnoticed. Call sites should name the style they want.

In updateFollowState, the follow button gets its background from ButtonDrawableFactory.createSmallRoundedDrawable(context, 1006) when the user is followed. Otherwise it gets createSmallRoundedDrawable(context, 1008). The comment above only repeats those two numbers. The same pair shows up in the activities, adapters and fragments that build follow, login, submit and accept buttons. So the meaning of each code lives nowhere a reader can see it, and a mistyped number would still compile. I want named constants on ButtonDrawableFactory, STYLE_PRIMARY_SOLID for 1006 and STYLE_UNDERLINED for 1008. Every caller should use them, and the comments should refer to them by name.

The constants must keep exactly the old integer values so that rendering does not change. I am not turning the codes into an enum, because that would mean reworking the factory's signature and every caller in one step. The remaining call sites in other files, and any places that still pass raw codes, need a look. Comments quoting the numbers need a look too. A test should pin the constant values and check that the drawables built for each style match what the old codes produced.